The player service proxy no longer lines up with the stream and response types used elsewhere in the project. The update, state and event subscription handlers still treat their streams as the old stream type. The layout-state handler still declares its reply with the old message base type. Subscribing to these streams and answering layout-state requests should keep working as before, with the same callbacks, closers and reply rules, against the current types.

Three handlers in this proxy follow the same steps. They parse the request and read the `stream` field from a `StateHolder`. The update and event paths get that holder from `target.updateProvider` or `target.eventProvider`. They then cast the stream to `FlowStream` and call `subscribe` with a callback. For updates and events that callback is a `CallbackDispatcher`. For state it is a `ServiceStreamCallback`, which also receives the service. The returned subscription goes to `writer.a` wrapped in a `StreamCloser` or `SubscriptionCloser`. The streams these holders carry are probably now `EventStream` instances, so the `FlowStream` cast either no longer compiles or would fail at runtime.

The fix is to cast to `EventStream` at all three subscribe sites and leave the rest alone. The callback construction, the codes passed to the dispatchers and closers (12, 13, 1, 20, 0), and the closer wrapping all stay the same. I could push the type into `StateHolder.stream` so no cast is needed. That touches shared code, though, and the other handlers already follow the cast-at-use pattern, so I keep the change local.

The layout-state handler declares `response` as `MessageBase`. The reply it builds now appears to be of type `ahwd`, whose name is unclear, so the local variable has to use that type. The reply rules stay unchanged: a change is accepted only when bit 0 shows layoutState was sent, both the current and requested layouts are supported, and the config matches; otherwise the default instance goes back. Tests should check that each of the three subscriptions delivers values to its callback and closes through the right closer. They should also cover layout-state replies on both the accepted path and each rejection path.